The share dialog adapter still uses the untyped binding adapter API. Its `dataConvert` takes `Any`, and it fetches the item binding through a generic getter. It should use the typed base adapter, so the binding and item types are checked at compile time. Code sharing that base adapter should migrate consistently with it.

Right now `ShareDialogAdapter` extends the raw `BaseBindingAdapter`. Its `dataConvert(holder: BaseBindingHolder, item: Any)` casts `item` to `ShareItem` and pulls the binding with `holder.getDataBinding<ItemShareDialogBinding>()`. It also imports `ShareItem` from a `share` package. The base adapter and holder now seem to carry type parameters for the binding and the item, and to expose `dataBinding` as a property. So I parameterize the adapter as `BaseBindingAdapter<ItemShareDialogBinding, ShareItem>`. Then I type the override as `BaseBindingHolder<ItemShareDialogBinding>` and `ShareItem`, and read `holder.dataBinding`.

The `share.ShareItem` import goes. `ShareDialog` drops the same import, so `ShareItem` probably now sits in this adapter's package. That needs checking, along with every other `ShareItem` reference. `ShareDialog` also moves from `getDataBinding()` to the `dataBinding` property. The leftover `item as ShareItem` cast becomes redundant, but it does no harm. `iconResId!!` still throws on a null icon, as before. A quick test should bind a list of `ShareItem`s and check that the icon and `tvContent` text render.